The country selection root screen fails to build its presenter against the navigation and coordinator types the rest of the country selection flow now uses. Its provider still expects a router type with an unclear name and a country-specific coordinator that the parent flow presenter no longer implements. The root screen should get the shared Cicerone Router and find the unauthorized-flow coordinator in its parent fragments, so selecting a country works again.

Right now `SelectCountryRootPresenterProvider.providePresenter` takes a router typed as `m_2`, an unclearly named class from `l5`. It walks up `parentFragment`, reading either `BaseMoxyFragment.presenter` or `BaseMoxyBottomPanelFlowFragment.flowPresenter`, and stops at the first value that is a `SelectCountryCoordinator`. The surrounding code has moved on. `SelectCountryFlowPresenter` now implements `UnauthorizedFlowCoordinator` and takes a Cicerone `Router`. `SelectCountryRootPresenter`'s constructor now expects those same two types. The Dagger factory passes `com.github.terrakok.cicerone.Router`. Under the old check the parent flow presenter would never match, and the old signature would not line up with the factory or the presenter. `BaseMoxyBottomPanelFlowFragment` also appears to be generic now, because the flow factory casts it as `<*>`, so the bare cast here needs a star projection.

I could cast directly to `SelectCountryFlowPresenter`. Matching on the coordinator interface is better because it keeps the root screen decoupled from the specific parent and follows the same pattern the flow factory uses. I'll keep reading `flowPresenter` on bottom-panel fragments as this provider already does. Parents that are neither Moxy type should still be skipped.

A test should nest the root fragment under a parent whose presenter implements the coordinator. It should check that the returned presenter is wired to that coordinator and to the router that was passed in.